MainCoordinatorBinding inflates its layout and looks up every child view by raw integer literals: one number for the layout and one per view id. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the binding can silently inflate the wrong layout or bind the wrong views, or fail at runtime with a missing-view error. It is also impossible to tell which view each number means. The binding should refer to the main coordinator layout and each child by name, so it stays correct as resources change and can be read.

Right now `inflate` calls `inflater.inflate(2131492909, parent, false)`, and `bind` walks a labelled `missingId` block. It sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The failure path then reports whichever `id` was set last. The logic is sound, but every lookup depends on a number that only matches the current resource table by chance. Once the resource set changes, these constants point somewhere else. The compiler cannot catch that, because an int is an int.

The root cause is plain: the class never imports the app's `R`, so nothing ties these values to the layout XML. The fix is to import `ua.com.soltetec.driver.R` and swap each literal for its symbolic constant: `R.layout.main_coordinator` for the inflate call, and `R.id.included_bar`, `R.id.main_coordinator_first_button`, `R.id.main_coordinator_second_button`, `R.id.group1`, `R.id.main_coordinator_card`, `R.id.main_coordinator_text`, the `row1` through `row10` ids, `R.id.app_banner` and `R.id.main_coordinator_footer` for the lookups. I considered two other routes. One is keeping the numbers and adding comments. The other is a lookup table of named int constants inside the class. Both still leave stale values the build cannot check. Only `R` references are resolved against the real resources and break at compile time when a name disappears.

The tricky part is row8, row9 and row10. Their current literals are not ascending: row8 uses the largest of the three numbers, row9 and row10 the two smaller ones. The existing comment warns that the field names follow this order and that reordering would change which view each row field holds. So I keep the field order exactly as it is and map each field to the id named after it. I still need to confirm against the layout XML that `row8`, `row9` and `row10` really name the views those fields are meant to hold. The same check applies to `group1` and `main_coordinator_card`, whose literals sit next to each other. The comment stays, since the ordering concern still applies to the field layout.

The included bar needs care too. It is fetched as a plain `View` under `R.id.included_bar` and passed to `AppBarBinding.bind`, which does its own checks. That file probably has the same literal-id problem and should get the same treatment. Otherwise a wrong id there would only show up as a confusing nested failure. The null checks, the `break missingId` flow and the `CoordinatorLayout` cast on `rootView` all stay unchanged.

The same pattern exists across the other bindings: CoordinatorRefreshBinding, CoordinatorScreenBinding2, MapScreenBinding, SingleTextBinding, ValueGridBinding and CoordinatorScreenBinding each inflate by literal, and CoordinatorRefreshBinding and CoordinatorScreenBinding2 also look children up by literal. I plan to convert them together so no binding is left half-fixed. Each needs the `R` import where it lacks one. For the files where only the inflate call changes, I still need to check that the import is present. Every referenced name, such as `coordinator_screen_2` or `enable_switch`, also has to exist in the resources, or the build fails. Failing the build is the point, but it has to be resolved before merging.

A test should inflate `MainCoordinatorBinding` against the real layout and assert three things: the root is a `CoordinatorLayout`, each field, especially row8 to row10, holds the view whose id matches its name, and `includedBar` binds without throwing. A second case should bind a root missing one child and check that the reported missing id is that child's resource name.